The login check and the empty-value helpers in AppMethod (isLogin, isEmpty, isDoubleEmpty) are padded with if/else that returns literal booleans, a throwaway `o` flag that is always true, and a `"null"` equality test that the substring test already covers. This makes them harder to read than they need to be. Tidy them up with no change in what any of them returns for any input.

Right now isLogin reads member_id from the shared preferences and uses an if/else to return true or false on `!isEmpty(mid) && !mid.equals("-1")`. It can just return that expression. isEmpty and isDoubleEmpty each set `boolean o = true` and return it from every "empty" branch, including the fall-through after a caught exception. Since `o` never changes, I can return `true` in those spots and drop the variable. In isEmpty the condition `str.contains("null") || str.equals("null") || str.equals("")` has a redundant middle check. Any string equal to "null" also contains it, so I remove the equals.

The main risk is changing behaviour by accident, so I keep the odd rules exactly as they are. isEmpty still lowercases and trims, still treats any substring "null" ("Null", "nullable") as empty, still counts whitespace-only strings as empty, and still returns true when an exception is caught. isDoubleEmpty still returns true for null and zero, and NaN still counts as non-empty. Callers keep the same signatures, so nothing else needs to change. A test should pin down: isEmpty on null, "", "  ", "NULL", "nullable" and "abc"; isDoubleEmpty on null, 0.0, -0.0, NaN and 1.0; and isLogin when member_id is "-1", empty, or a real id.